In the question chat list, an unpaid question (status "1") sometimes shows no payment details when the list scrolls. The unpaid icon and "unpaid" text should always be visible for these rows, so users can see that payment is still due.

In `getView` of `AskQuestionChatAdapter`, the branch for `getQuestionStatus()` equal to "1" sets the unpaid icon on `getImageViewPayed()` and the unpaid text on `getTextViewPayAmount()`. It never sets the visibility of the container from `getPaymentDetailBase()`. Rows are recycled, so if another branch earlier hid that block for a different question, the unpaid row inherits the hidden state. The icon and text then get updated inside a block the user cannot see.

The fix is to set the block to `View.VISIBLE` at the start of this branch. Resetting it once before the status checks would also work. But the branches that hide it probably rely on the current layout, so the local change carries less risk. I still need to check that every other status branch sets the visibility too. A test should show a hidden row first, then bind an unpaid question to the same recycled view, and assert that the block is visible with the unpaid icon and text.